Taking a photo from the home screen has two problems. If the user backs out of the camera, the empty MediaStore entry made for the photo is left behind. If the screen is recreated while the camera app is in front, for example after rotation or process pressure, the captured photo is lost and never reaches the crop screen. A cancelled capture should leave nothing behind, and a real capture should always go on to cropping.

Today startCamera makes a MediaStore entry and keeps its Uri in the cameraImageUri field. In onActivityResult, the CAPTURE_PHOTO case copies that field into selectedImageUri and goes on to crop without looking at resultCode. So a cancelled capture is treated like a real one, and the entry the camera never wrote into stays in the user's media. The field lives only in the activity instance. When the activity is recreated while the camera is in front, onCreate starts with a null cameraImageUri, and the result has nothing to point at. The result intent's data is not read, and it is probably unreliable anyway when EXTRA_OUTPUT is used.

My plan is to save cameraImageUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. In CAPTURE_PHOTO, a resultCode other than RESULT_OK deletes the entry through the ContentResolver, guarded against null, and breaks before any crop starts. The test should cover both paths. A cancelled capture starts nothing further, and its Uri appears among the resolver's deleted Uris. After the activity is recreated, RESULT_OK still hands the original Uri to the crop as EXTRA_INPUT_URI.